Creating the looping bowl-sound player takes three identical lines (create from R.raw.tibetabbowl, set looping, start), and they appear three times in the fragment: in the tap handler, inside its completion listener, and in onStart. Any change to playback setup has to be made in every copy and can drift between them. Starting the bowl sound should be defined once, with unchanged behaviour.

Right now `mp` gets set up by the same sequence in three places. It calls MediaPlayer.create with R.raw.tibetabbowl, sets isLooping to true and calls start. The tap handler does this after stopPlaying(). It repeats it inside the completion listener it attaches. onStart does it again when isImageClick is set and mp is null. The copies match today, but nothing keeps them matching. I want a single member, startPlaying(), next to stopPlaying(), that assigns mp and starts it looping. Making it internal matches stopPlaying's visibility.

Each call site then gets shorter. The tap handler calls stopPlaying() and then startPlaying(), then attaches a completion listener that just calls startPlaying(). onStart keeps its guard and calls startPlaying(). Behaviour stays the same. One point carries over as it is: the listener is set on the player that was just created, and the replacement player made inside the listener gets no listener of its own. With looping on, completion probably never fires anyway. I'm not changing that here. A test should check three things: a tap leaves one looping, playing player in mp; onStart recreates the player only when isImageClick is true and mp is null; and stopPlaying still releases whatever startPlaying created.